In the novelty detail dialog, the field holding the button that closes the dialog is named as if it sent a novelty. It is bound to the close view and tagged for the close action, so the name misleads anyone reading or changing the click handling. The field should be named for what it does, closing the novelty dialog, with no change in behaviour.

Right now NoveltyDialogFragment declares tvSendNovelty next to tvRouteName, tvTrackableName and tvNoveltyType. In the dialog setup it is looked up with R.id.tv_close_novelty, given the fragment as its click listener, and tagged CLOSE. The comment above the tag says onClick dispatches on that tag, and a wired view needs a non-null tag that matches a case. So the view is a close button in every respect except its field name. The "send" wording probably suggests a submit action that this dialog does not have. I am renaming the field to tvCloseNovelty so that it matches the resource id and the tag. I am not changing the tag constant or the view id, because those are what actually drive the behaviour.

This is purely a rename: the declaration, the findViewById assignment, the setOnClickListener call and the setTag call all move to the new name together. I still need to check that nothing else in the class, such as onClick or any code that hides or enables the view, refers to tvSendNovelty, or it will no longer compile. Behaviour stays the same, so a test only needs to confirm that tapping the close view still goes through the CLOSE case.